The generated view-binding classes, starting with the one for FloatingMenuView, bind fields through helpers with one-letter names, Utils.a and Utils.b. The same constructor also calls readable helpers such as findRequiredView and castParam. The short names don't say whether a call looks a view up or only casts one already found, so reading, reviewing or debugging a failed bind is harder than it should be. The binding code should read clearly and consistently, using the descriptive helper names throughout. Which view each field gets, its type, and the error text for a missing or wrong-typed view must stay exactly the same.

The FloatingMenuView_ViewBinding constructor binds its fields in two ways. For a view that needs a touch listener, it first calls Utils.findRequiredView(source, id, description), keeps the result in a field such as viewFloatingBall, and sets an OnTouchListener that forwards to the target through Utils.castParam. The typed field is filled by Utils.a(view, id, description, Class), which gets the view already found. For a plain field such as tvBarrage, funcContainer, mChatListView, funcWindow or tvViewerCount, the code calls Utils.b(source, id, description, Class), which gets the root view. dividerLine is a plain View, so it uses findRequiredView directly.

The problem is readability. Inside one method, findRequiredView and castParam say what they do, but a and b say nothing. From the arguments you can tell that a only casts a view it is handed and b finds and casts in one step, but only by comparing call sites. The same opaque names show up in other binding classes too, such as the popup windows, the filter dialog and the viewer list holder. FloatingMenuView itself has the same issue, with Subject written as c and calls like .a/.c on the stream and layoutManager.H().

I'm going to give each call the descriptive name that fits its signature. a(view, id, desc, Class) becomes Utils.castView, and b(source, id, desc, Class) becomes Utils.findRequiredViewAsType. I considered keeping the short names and adding comments, but that leaves every other binding class just as hard to read. I also considered replacing b with findRequiredView plus a plain Java cast. That would drop the described type-check failure and turn a readable binding error into a bare ClassCastException. Keeping the helper calls, with the same arguments in the same order, changes only the names.

The description strings stay exactly as they are, for example "field 'ivFloatingBall'" and "field 'tvViewerCount'". Any failure message built from them therefore stays the same. The ids, target classes, listener wiring, castParam calls and the listener-only bindings for tv_share, tv_back_app and tv_barrage_switch are left alone. I still need to confirm that Utils exposes castView and findRequiredViewAsType with the (View, int, String, Class) signature. I also need to confirm they throw in the same cases a and b did. If a or b had different semantics somewhere, this would not be a pure rename.

The same rename has to be applied to every other binding class that calls Utils.b, so none of the old names remain. In FloatingMenuView, setAdapter should take a Subject<Object> and use observeOn and subscribe. The scroll logic should read findLastVisibleItemPosition and getItemCount, and the nearby comment should be reworded to match without changing the bound it describes. The span formatting call moves to getSpanBuilder. I should check that ChatBarrageAdapter really offers that accessor with the same format behavior as before.

Tests should confirm that binding an inflated floating-menu layout gives every field the expected type. A layout missing one of these ids should still fail, with a message that contains the field description. A view of the wrong type should still be rejected rather than silently cast. Touch events on the ball, icon, barrage toggle, mic and pause views should still reach their target methods. A simple build check that no Utils.a or Utils.b calls remain in the binding classes would catch any leftovers.